When I drag a category row in the category settings screen and drop it onto another row, the target row stays highlighted in grey after the drop. The highlight should disappear once the drag finishes, so that no row looks selected after reordering.

The drop listener in CategoryListViewAdapter paints a row with rgb_204_204_204 while a drag hovers over it. It resets the background to transparent only on ACTION_DRAG_EXITED. A row that is dropped onto never gets an exit event, because the drop ends the hover, so its highlight stays. The listener already returns true for every action, including drag start, so each row still receives ACTION_DRAG_ENDED. Handling that event next to EXITED and clearing the colour there is the smallest fix. It also covers a drag that is cancelled or dropped outside any row. Clearing the colour inside the DROP case would only fix the row that took the drop, and ENDED reaches every row. I'll also update the listener's doc comment to explain why ENDED is handled.

In CategorySettingsTest, right after the existing drag of the last row onto position 0, I'll assert that the row at index 0 no longer has a ColorDrawable background of rgb_204_204_204. The check runs before AppRun.settle(), so it probably sees the row that was dropped onto before the list rebinds. That pins down the case the exit event misses.